The AAC_SAMPLE_RATES declaration in AdHelper is one overlong line that runs well past the width its neighbours keep to. This hurts readability and probably trips line-length checks. It should be wrapped to fit, with its values left exactly as they are.

AAC_SAMPLE_RATES sits among the other public static final int[] tables in AdHelper, such as FRAME_COUNTS, SAMPLE_RATES and CHANNEL_COUNTS. Those fit on one line, but this one holds thirteen MPEG-4 sampling frequencies, from 96000 down to 7350, and with its declaration it runs much wider than the rest. Nothing is wrong with how it behaves. The issue is layout only: it is hard to read side by side and likely fails a line-length style rule.

I will break the line after the opening brace and put every value on one indented continuation line. I will not put one value per line, because that would stretch a small table down the file. The table is indexed by the 4-bit sampling-frequency index, as its comment says, so the order and count of entries must stay exactly the same. No other code changes and no test is needed beyond the existing build still compiling.